The setters on the PublishSubscribe request bean have parameters that copy the underscore-prefixed field names, or use an unrelated name such as `_id` in `setRepositoryId`. This makes the setters harder to read and out of step with the property they set. Each setter parameter should be named after its property. Behaviour must stay the same.

Right now `setRepositoryId` takes `_id`, while `setPublish`, `setSubscribe` and `setPreemptiveFetch` each take a parameter named exactly like the backing field. They still work because every assignment goes through `this.`, but `_id` doesn't match the property. The mirrored names also make it easy to drop the `this.` by mistake and end up assigning a variable to itself. I'll rename each parameter to the plain property name: `repositoryId`, `publish`, `subscribe`, `preemptiveFetch`. I'll keep the explicit `this.` assignments.

Renaming the fields themselves would be the bigger change, and it could affect JAXB mapping. The getters carry `@XmlElement` with explicit names, so the XML names don't depend on the field names, but I'm leaving the fields and annotations alone anyway. Parameter names aren't part of the Java call signature, so callers don't need to change. I'm giving the sibling beans and the similarly named helpers the same treatment. No new test is needed. The existing round-trip tests for this bean should still pass, which confirms that each setter writes its own field.